In PrivateLoginManager, the loop that picks the last login record casts every element it reads from loginRecordList to LoginRecord, even though the elements are probably already typed that way. The redundant casts add noise and hide the real logic. They should go, with the selection behaviour left exactly as it is.

Right now the method walks loginRecordList from the start and takes the first record whose isAutoLogin() is true. If none is found, it falls back to the last element. If the list is null or empty, lastRecord stays unset and the surrounding comment says false is emitted. Every access wraps the result of get() in an explicit (LoginRecord) cast. If the list is declared with a LoginRecord element type, which I still need to confirm from its declaration, those casts do nothing and only clutter the loop.

I'm going to drop the casts and leave everything else alone: the index-based loop, the break on the first auto-login match, and the size() - 1 fallback. Rewriting it as an enhanced for loop or a stream is tempting, but that would mix a refactor into what should be a pure cleanup. Behaviour is unchanged, so an existing test, or a small new one, should check three cases. First, with a mix of records, the first auto-login record is chosen. Second, with no auto-login record, the last one is chosen. Third, an empty or null list emits false.